The reflective call helper in the mod tests makes every caller spell out each parameter type before the argument, which is noisy. It also does not comfortably cover methods with no arguments, which new rule tests need. Callers should pass only the arguments and still reach the intended method.

Right now the Temmy test reaches the protected tempt check on TemptGoal, func_188508_a, by giving the helper the class, the method name, ItemStack.class and then the stack. The new rules tests also want to call no-argument methods such as func_184550_j on a bullet. So I am reworking the shared helper in the test base so that the arguments follow the name directly and the parameter types come from them. That helper change lives in another file. Here I only update the two tempt assertions to the shorter form. The expected true for CerealTem and false for RedHeard stay as they are.

Taking the types from each argument's runtime class has a catch. It matches only when that class is exactly the declared parameter type. ItemStack passed to an ItemStack parameter works, but a subclass, a boxed primitive or a null would not resolve. Every call site probably needs a look for that. The tests should pin down that the Temmy tempt results are unchanged and that a call with no arguments resolves.